The image editing activity's source is full of redundant explicit casts: `this as Context`, `this as FilterDelegate`, `this as FilterItemListener`, string literals cast to `CharSequence`, `null as String?`, and similar. It also has throwaway local variables that are used only once. The compiler warns about many of these, and they make a long screen-setup class harder to read and review. I'd like the activity tidied so it reads as ordinary idiomatic Kotlin, with warnings reduced. Runtime behaviour must stay exactly as it is: same listeners, delegates, toasts, saving and sharing flow.

The activity implements several interfaces itself: `FilterItemListener`, `FilterDelegate` and, judging by `setListener` on the adjust adapter, `AdjustTypeListener`. It also extends `BaseActivity`, so it is already a `Context` and an `Activity`. Yet almost every place that passes `this` casts it explicitly. That happens in the `CenterLinearManager` constructors, the adapter `setListener` calls, the ten `setFilterDelegate` calls on the adjust container views, `BannerAdManager` and `AppInitializer` init, and throughout the save callback with `this@ImageHandleActivity as Context` and `as Activity`. These casts are statically redundant. They add noise and produce "no cast needed" warnings without changing anything.

My plan is to drop those casts and leave the call sites otherwise as they are. The same goes for `"Save photo failed!" as CharSequence`, `"Select" as CharSequence` and `null as String?` passed to `ImageSaver.save`. I also want to inline single-use locals: the `seekBar` that only gets its visibility set, the `imageButton` that only gets a click listener, and the `uri` handed straight to `putExtra`. The `findCachedView` calls keep their existing trailing `as` casts. A broader rework of view lookup is out of scope here.

The filter complete button is the one spot that isn't pure deletion. It is looked up as `findCachedView<ImageView>` and then cast to `ImageButton`. I'll change the type argument to `ImageButton` so the generic and the cast agree. Since `ImageButton` is an `ImageView`, the runtime result should be identical, but it's worth confirming how `findCachedView` uses its type parameter.

The main risk is overload resolution. An explicit cast can select an overload, and removing it could silently pick a different one. `Toast.makeText` has a resource-id overload, but a String literal still resolves to the `CharSequence` one. For `BannerAdManager.init`, `loadAd`, `AppInitializer.init`, `PrefsUtils.putString` and `ActivityStateHelper.isDestroyed`, I need to check that no overload takes an `Activity` or one of the listener interfaces, because such an overload would now be preferred. The bare `null` in `ImageSaver.save` must not become ambiguous, so I need to confirm there's a single matching signature. I'll also check `BitmapUtils.resize`'s return type before dropping `as Bitmap` in `loadPreview`. If it returns a nullable type, the assignment to `previewBitmap` only compiles if that property accepts it, and a null could then surface later instead of failing at the cast. The same applies to `getAdjustList()`: its declared type has to fit `AdjustTypeAdapter`'s parameter without the `List<BaseFilterInfo>?` cast.

Some casts stay as they are, such as `UnlockDialogHelper.instance.init(this as Activity)` and the check that guards the banner block. Leaving them keeps this change focused on mechanical cleanup, and I'm not altering any conditions. Nothing outside this class should need to change, because every callee receives the same object at runtime.

For verification, the build should compile with fewer warnings. A manual pass should then confirm the behaviour. The lookup seek bar should still hide after the bounds transition. The filter complete button should still leave layout mode. Adjust, glitch, grain and light-leak lists should still dispatch selections to the activity, and the adjust views should still reach their delegate. Saving should still show the correct toast and open the "Select" share chooser with the saved path as `EXTRA_STREAM`.